HowToGetAnalyticsCallbacks types its carousel-swipe callback with the opaque type prh. Other holders and callers treat the same kind of two-argument callback as kotlin.jvm.functions.Function2. The swipe callback should be typed as the standard two-argument function, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now the class stores onCarouselSwipe as a prh, and its constructor takes a prh parameter, even though that parameter is already named function2. The onWidgetView and onWidgetTap slots use Function3 and onCarouselView uses ValueConsumer. The swipe slot is the one field using a type whose meaning is unclear. Related classes such as ScrollableListBlock and ComposeContentRenderer also move from prh to Function2, so this holder should match them. I'll change the field and the constructor parameter to Function2 and import it. The constructor's null checks with getClass still throw for a null argument, and equality and hashing over all four fields should be unaffected.

Every place that builds this holder or invokes onCarouselSwipe still needs checking: a call through a prh-specific method has to become invoke. A test should construct the holder with a plain two-argument lambda and confirm that a null swipe callback still throws NullPointerException. It should also confirm that two holders built with the same four callbacks are equal.